The compute challenge screen still uses older calls for three shared pieces: the bottom sheet's dismiss hook, the helper that colours the timer text, and the callback that reports when questions finish loading. It should compile against the current forms of these helpers and behave as before. Closing the sheet should still trigger its follow-up, the countdown should keep its colours, and loading progress should still show.

Today the activity registers the sheet's dismiss handling through `sheetDialog.setDismissListener { onSheetDismissed() }`. The per-second tick colours `tvTime` through a free `setTextColorRes(view, res)` call: `black_5` once `elapsedSeconds` passes `practiceMinutes * 60`, otherwise `primary`. The loading listener that writes "题目拼命加载中…（$progress%）" into the footer overrides `onFinish()`. These call sites probably no longer match the shared APIs, so I am bringing each one in line rather than adding shims on the other side.

For the dialog, I assign the `dismissListener` property with an explicit `FullScreenDialog.DismissListener { ... }`. A bare lambda likely won't convert when assigned to an interface-typed property. This needs an import of `app.user.profile.FullScreenDialog`. The colour calls become the receiver form `mDataBinding.tvTime.setTextColorRes(...)`. The override becomes `onFinished()`, with its body still empty. The timer logic itself stays the same: strictly greater than the limit shows "00:00:00" and returns early, and otherwise it shows the remaining time. A test should check that dismissing the sheet still runs `onSheetDismissed`. It should also check that the timer colour switches only after `elapsedSeconds` exceeds `practiceMinutes * 60`, not when it equals it.